The annonce adapter refers to the Firebase database reference, the database entry point and the permission-check helper through short, unclear class names such as a_2, e_2 and g_2. Nobody can tell from reading it which Firebase or AndroidX types are in play. The related adapter and the map screen have the same problem, while newer screens already use the standard Firebase and AndroidX names. The adapter should use those readable names instead. It must keep writing reservations and call logs to the same places and keep checking the call permission exactly as it does now.

Today `InfoDriver` builds a time string from day, month, year, hour and minute. It then takes a reference typed as `e_2` from `g_2.a().c()`, walks `k("Reservations").k(Welcome.Mode).k("Commandes").k(tid)`, and pushes an `InfoCom` built from the Welcome fields, cid, tid, total, "No" and the time. The call button logs an entry under Calls the same way. Only then does it check CALL_PHONE through `a_2.a(context, …)` against `PERMISSION_GRANTED`. The behaviour is fine to keep. The problem is that the imported types say nothing. `e_2` is really a database reference, `g_2` is the database entry point and `a_2` is the permission helper, so I swap the imports for `DatabaseReference`, `FirebaseDatabase` and `ContextCompat`.

I deliberately leave the call chain itself (`a()`, `c()`, `k`, `n()`, `p`) as it is. I only retype the locals and the static receiver, so the data paths and the push-then-set sequence stay identical. Moving to `getInstance`/`getReference`/`child`, as the new orders screen does, plus `push`/`setValue`, would read better. It is a wider rewrite, though, and I'd rather do it separately. Still, I need to check that these short method names resolve on the renamed types in the Firebase version the build uses, or the file won't compile. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. The ordering where the Calls log is written before the permission check stays as it is.

The command adapter and the map screen need the same import swap, including the listener, snapshot, error and query types, so nothing still refers to the old names. A test should confirm three things. An `InfoCom` with confirm "No" lands under Reservations/<Mode>/Commandes/<tid>. The Calls entry keeps its "day-month-year: phone called phone" text. A denied CALL_PHONE still takes the request branch instead of starting the call.